The typeface loading code needs a produced state that restarts its producer whenever the font key changes, which is Compose's produceState with one key. Only the keyless form exists today, so the typeface state cannot be re-produced when the font changes. Callers reach it through pt0.cOm1.

Today ProducedStates has only produce(initialValue, producer, composer). It casts the s61 producer to a suspend ProduceStateScope block and calls produceState inside a composable lambda. It invokes that lambda as (Composer, Int) -> Unit against composer.composer, refreshes the ActionContext in a finally block, and returns the captured state. The typeface builder calls pt0.cOm1(typeface, font, loader, composer, 0), which has the font as a key, so it needs a one-key overload that feeds that key to produceState. I will copy the existing shape instead of adding a flag or nullable-key path to the old function. That keeps the keyless call to produceState as it is.

The refresh has to stay in finally so the context stays in step even if composition throws. pt0 gets cOm1 forwarding to the new overload, and it ignores the changed mask the same way Com1 already does. A test should pin down two things. The producer must run again when the key changes. It must not restart when recomposition happens with the same key.